Using the Pair Wand on a moving sub-level resolves the click against the wrong place. When a sub-level is rising, the player aims at the face they see drawn, but the hit is worked out against a different pose, so clicks land on the wrong spot or miss entirely. Wand clicks should hit the block face exactly where it is drawn in the current frame, including blocks away from the sub-level's origin.

I think the wand's ray test probably uses the sub-level's pose at the last tick, not the interpolated pose used for drawing. For something still, the two agree. For a sub-level moving at 0.4 blocks per tick they differ by a fraction of a tick's motion. In this scenario the block's bottom face is at y 66.0 at the tick but is drawn at 65.8. Aiming at 65.9 falls between the two, which is exactly where the mismatch shows. The fix is to build the ray test from the same partial-tick transform the renderer uses, so what is clicked matches what is seen. Snapping the drawing to tick poses would also make them agree, but it would bring back the jitter that interpolation exists to hide.

For the test, I place two stone blocks, turn them into a sub-level with upward velocity, and tick a few times. Then I stand below and click the block at x 12, not the origin block at x 10. That way an error in the offset from the origin cannot hide. The assertions pin the action-bar message saying no Phase3 portals are attached, followed by "clicked block … face down at 12.97 65.80 10.50". This fixes both the face direction and the drawn-frame coordinates.